The generated-style binding classes for our dialogs and list items, such as the payment dialog binding, find their child views through a project-local finder helper and cast each result by hand. This keeps us tied to a private utility that the AndroidX view binding library already covers, and every lookup repeats a cast. I want these bindings to use the standard AndroidX child-view lookup, with no casts. Behaviour must not change: a missing required view still throws with its resource name, and every view field is filled as before.

Right now `PaymentDialogBinding.bind` looks up each required child (`title_text`, `message_text`, `custom_summ` and the four `btn_def_*` buttons) through `ViewFinder.findChildViewById` and casts the returned `View` to the field type. After each lookup a null check throws a NullPointerException naming the resource via `getResourceName(id)`. The same pattern runs through `MeterDialogBinding`, `ItemCounterBinding` and `FormPanelBinding`. `FormPanelBinding` also uses raw integer IDs instead of `R.id` constants, so it is hard to read and breaks when resource IDs are renumbered.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the target type comes from the assignment and the explicit casts go away. The `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. I am keeping the `id` local and the flat throw-in-place null checks as they are, so the first missing view in the same order is still the one reported, with the same message. A type mismatch still fails with ClassCastException at the assignment instead of the missing-view message, so the existing comment in `FormPanelBinding` stays true. In that class I am also switching the numeric literals to `R.id` names, which means importing `R` there. Before relying on the swap, I should confirm that `ViewFinder` searched the same way as the AndroidX helper, including whether it matched the root view itself, because the AndroidX one probably only searches the root's descendants.

Other work: the module needs the view binding dependency on its classpath, which still needs a look. The remaining binding classes need the same treatment. Once nothing refers to `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that every field is bound. It should also remove one required child and assert that the NullPointerException message names that resource, and that a child of the wrong type still ends in ClassCastException.